The chat dialogs and the profile screen still build their dialogs on the custom AppDialog wrapper. They also reach the backend through AppManager and use the Account user type. Most of the surrounding chat code now lives in the app.chat package, so these classes are out of step with it. I want the SMS verification dialog, the mute and tone dialogs, and the profile editing screen moved onto the standard AndroidX AlertDialog, the chat manager and the chat user type. Their behaviour must not change: OTP verification, resend with countdown, the cancel button on time errors, and keyboard focus.

SmsVerificationDialog holds an AppDialog.Builder. It sets its inflated view on the builder, adds a cancel negative button only when isTimeError is set, and creates an AppDialog. It then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window so the OTP input can get the keyboard. When the OTP is complete it calls AppManager.verifySms with an AppManager.SmsCallback. On success it reads the logged-in Account, opens ChatDatabase with that account's password, writes the phone field and updates the account. The resend view goes through AppManager.resendSms with a PhoneCallback, and the returned seconds restart the countdown.

The sibling classes (MuteNotificationDialog, SelectToneDialog, ShowAndEditProfileActivity) are being moved to androidx.appcompat AlertDialog, ChatManager and User in the same pass. This dialog has to follow, or it breaks once the old types stop being used. The change is mechanical. Swap the builder and dialog types to AlertDialog, route verifySms and resendSms through ChatManager with its nested SmsCallback and PhoneCallback, and type the logged user as User. I'm keeping the flow as it is rather than restructuring it, because the aim is only to align the dependencies. I import AlertDialog explicitly because it isn't in app.chat. ChatManager and User are probably in the same package, so they likely need no import, but I'll check.

Edge cases carry over unchanged. The profile write still runs only when getActivity() is non-null, because the callback can arrive after detach. The window-flag clearing still depends on getWindow() being non-null right after create(). That should also hold for the AppCompat AlertDialog, but I'll confirm. The password-derived database key must come from the same logged-in user object, so ChatManager.getLoggedUser must return the account whose password opens the database.

For testing, I'll check four things: a completed OTP triggers verifySms on ChatManager, success writes the phone to the database and the user object, the cancel button appears only when isTimeError is set, and the keyboard still shows. I'll also compile-check any remaining references to AppDialog, AppManager or Account in this package.